In a shopping live room, tapping the goods icon does nothing after the first product-list request fails. The first tap fires the request, and when the server answers with an error no list ever appears. From then on every tap is ignored until the room is left and reopened. A viewer who hits a transient "system busy" error should be able to tap again and get a fresh attempt. Repeated taps while a list is open must still never stack a second dialog.

Right now `showProductsDialog` in `PetECLiveBottomViewModule` returns early whenever `goodsDialog` is non-null. The comment treats that as "a dialog is already open". But the field is set as soon as a `LiveGoodsDialog` is constructed, which happens before the product request finishes. When the request fails, returns no list, or the page is finishing, no dialog is ever shown, and the field stays non-null. Every later tap then hits the guard and returns, so the icon goes dead.

I could clear `goodsDialog` from the failure path. That spreads state across callbacks, though, and is easy to miss for the "no list" and "finishing" cases. I prefer to keep the single instance and drop the early return. I'll assign `goodsDialog = goodsDialog ?: LiveGoodsDialog(...)` and let the rest of the method ask that same instance again on each tap. Reusing the object keeps the no-stacking guarantee, provided the dialog itself ignores a request to show while it is already showing. I still need to confirm that in `LiveGoodsDialog`.

One side effect: the block id and cat house id are captured when the dialog is first built. A retry reuses them, which is fine within one room. I'll update the comment to describe the "open or was asked for" meaning.

The new test in `LiveGoodsDialogTest` mounts the module with `showModules`. It answers the first `pet.ecommerce.live.productList` call with code 500, taps the icon, and waits for that one request. It then swaps in a good answer, sleeps past the icon's 600 ms tap throttle, and taps again. It asserts that a dialog shows and that exactly two requests went out. Because this test leaves a hosting page behind, I'm adding an `@After` that calls `closePages()` so tests don't leak into each other.